A few statements in the tips code and its tests are single very long lines. Examples are the activity launch in the tips test, the long expected-text assertion, the set-tip default-arguments wiring, and the tip button branches. They are hard to read and review. Reflow them so each line is short and clear, with no change in behaviour.

In the tips test, `openTips` builds the `TipsActivity` intent inside the `Robolectric.buildActivity` call, all on one line. The post-trip assertion also packs the long "Your trip to Station cost £20.00…" sentence into the same `listOf` as the tip amounts and the Google Pay label. Both lines run far past a comfortable width. My plan is to pull the intent into a local `intent` and the sentence into a local `trip`. The expected list stays in the same order and the same values reach `assertEquals`, so what the test checks does not change.

I am doing the same readability pass on the sibling tips code. In `TipsFragment` the set-tip action goes into a local, with a comment saying it carries the activity's "tripId" extras. In the post-trip screen the `Button`/`OutlinedButton` choice gets braces, and the `PaymentSheetActivity` intent becomes a named value. The view-model creator in `PassengerApplication` gets wrapped. None of this should change behaviour, so the existing tips tests passing unchanged in meaning is the check I want.